The advanced bow code has collected dead statements and needless temporaries. A call whose result is thrown away sits in the arrow-loose handler. The volley loop copies each arrow item into a second variable. The upgrade path copies the tier into a spare local. The custom arrow's tick reads coordinates and the world into locals that nothing uses, wrapped in a stray block. This makes the code harder to read and review. I want it tidied with no change in how bows fire, upgrade or how arrows behave.

The event handler already checks that the item of the stack func_184607_cu() returns is thisBow before it does anything. It then calls entity.func_184607_cu() once more as a bare statement and discards the result, and calls it again for the ItemRanged cast. Several other spots have the same kind of waste. In the volley loop, customArrowItem's result goes into testArrow and then straight into arrowitem. In the op == 0 upgrade branch, tier is copied into newTier just to be written under key + "_tier". The arrow entity's func_70071_h_ computes x, y, z and world, never reads them, and calls this.func_212360_k() without using the result. After all that, inside an extra pair of braces, it checks field_70254_i and calls func_70106_y().

My plan is to delete the unused statements and inline the single-use temporaries. I won't add helpers or rework the control flow, because the goal is readability and nothing else. Inlining is safe because each temporary is assigned once and read once, and the stored tier value is the same. The one removal that needs care is this.func_212360_k() in the tick. Its result is unused, but it is a method call, so I need to check that it has no side effect the arrow depends on before I drop it. The coordinate getters and the world field read look like plain reads. This tidy-up goes along with the similar cleanups in the other bow and upgrade code.

The tests should pin down behaviour that must not change. An arrow whose field_70254_i flag is set is removed on tick, and one without it stays. In a volley, only the arrow with i == 0 can be picked up. An op == 0 upgrade returns a copy whose stat is amount plus the old value, whose "_tier" entry holds the given tier, and whose "total_tier" is one higher than before. The original stack must be left untouched.